The static flag for the Facebook login option is named after its numeric server code ("6"), not its provider. All the other provider flags, such as googleLogin and naverLogin, use provider names. Readers have to remember that 6 means Facebook. Give the flag a provider-based name that matches the others, with no change in behaviour.

ProductInfo holds loginType6Enabled. It is set false when the server's loginTypes list lacks "6". When "6" is listed, it is set true only if LoginModeConfig reports loginType6Supported, and that branch also increments availableLoginCount; without support the flag keeps its previous value. The Japan login fragment here uses the flag to create the Facebook manager, forward onActivityResult, and hide the Facebook button. So the name only obscures what the flag means. I will rename it to facebookLogin to match googleLogin and the others, and change the "//6" comment to name Facebook.

The rename has to reach every reader in the same change, or the build breaks. That means this fragment, HWAccountCenterActivity, ForgotPasswordFragment, QuickLoginFragment and EmailLoginJapanFragment, including the compound availableLoginCount conditions. I leave the "6" string and loginType6Supported alone, because those are the server's wire code and a separate config. A grep for the old name should come back empty. Tests should pin that a server list containing "6", with support enabled, still shows the Facebook button and increments the count.